In the configuration wizard, going back a page with the wizard's Back action, or re-showing a page after saving the weight goal dialog, leaves stale page history behind. The system Back key then returns to pages the user already left. Navigating back or refreshing a page should leave no extra history entries.

Today the previous-page path works out nextPageNr and calls selectPage. The weight-goal dialog's positive response sets data.weightGoal and calls selectPage(pageNr) to rebuild the current page. selectPage probably pushes a fragment back stack entry every time. So going "Back" unwinds the page being left but adds a second entry for the page being returned to, and refreshing a page stacks a duplicate. The system Back key then walks through pages the user has already left or already seen.

The fix is to pop one back stack entry before calling selectPage in both places, so the page being returned to or refreshed stands in for the top entry. Page 0 is the edge case on the Back path. I skip the pop when nextPageNr is 0, because the first page presumably has no history entry of its own. I still need to check that selectPage really leaves page 0 off the stack. A test should go forward a page, tap Back to the welcome page, and assert that the back stack entry count is 0.